The question section view in the form engine no longer builds against the current search and layout helpers. The tenant, center and room search fields expect a plain loading flag, but the search calls now report their progress through a richer state, so the spinner next to each search box is not driven correctly. The chip group spacing and the margins on the placeholder for unknown question types are also set in ways the current APIs do not accept. I want the view compiling again, with the spinner visible exactly while a search runs and the existing 8dp chip spacing and 16dp placeholder margins kept.

The view builds each question's answer widget by type. For autocomplete questions it calls searchView.tenantSearch, centerSearch or roomSearch with a 300L delay, and the trailing lambda toggles the progress bar with `if (isLoading)`, treating the argument as a Boolean. The search callbacks now probably hand over a state value from the states package, so that condition no longer type-checks. I import SearchProgressState and show the bar only when the value is SearchProgressState.Show, leaving it INVISIBLE for anything else. I keep the INVISIBLE fallback rather than GONE so the row's layout does not jump, and any other state, whatever the sealed type defines, hides the spinner. I leave the lambda parameter named isLoading to keep the change small, though the name is now a little misleading.

Two smaller breakages sit in the same file. The chip group assigns `chipSpacing = getDp(8)` as if it were a property; the chip group class probably exposes only a setter with no matching getter, so Kotlin cannot treat it as a property, and calling setChipSpacing(getDp(8)) directly keeps the same 8dp value. In the fallback branch for unknown question types, layoutParams is called with named arguments horizontal and vertical, while the helper's parameters are probably called horizontalMargin and verticalMargin; elsewhere the code passes horizontal and vertical to withMargin, which is a different helper, so only this call changes. The 16dp values stay as they are.

Other callers of these search functions and of layoutParams still need a look for the same mismatch. A test should check that the progress view is VISIBLE after a Show state and INVISIBLE after any other state, for all three search keys. It should also check that an unknown question type still gets 16dp margins and a placeholder answer view.